When a child earns new stars on the learning device, the parent app's device tab does not reliably celebrate them. Stars won since the parent last opened the app should trigger the stars celebration dialog when the app is next opened, so the parent sees progress made while away. Nothing currently pins this down for a returning visit where the locally cached star count is behind the server's. I want a test that covers it: a second launch, after the cache falls behind, should show the celebration dialog.

The device tab tests already bind a device, open the main activity and wait for the package list to fill. The existing test then checks a learning figure in the stats view. Nothing checks the star celebration, which is meant to compare what the app cached at the last visit with what the server reports now. The cache lives in the user database through BabyPackageDao and BabyPackageScoreDao, keyed by the baby id from UserCache for the device's DID.

To simulate "stars won since the last visit" I don't want a new stub server state. That would probably mean touching AppServer, and the rule is that only this file changes. Rewriting the local cache is simpler and more direct. After the first launch has synced, I take the first cached package, BabyPackageDao.query(babyId).get(0). For each of its scores whose level matches getCurrentLevel, I set the star count to 0 and write it back with insertOrUpdate. The server still reports the original star count, so on the next visit the app should see a gain. This assumes the stub data gives that package at least one star at its current level. If it gives none, the dialog legitimately won't appear and the test would time out. That needs checking against the stub's package data before I rely on it.

The second visit is a fresh MainActivity built with Robolectric.buildActivity(...).setup(), which runs the tab's startup path again against the same database. Then I wait with the existing waitFor helper until ShadowDialog.getLatestDialog() is a StarsDynamicDialog, and assert that it is showing. Checking the type and not just "some dialog" matters, because other dialogs could pop up during setup. The isShowing check makes sure the dialog was actually shown, not only built and discarded.

One edge case is a false positive: the first launch might already have raised a StarsDynamicDialog, for example because the fresh bind counts as a gain from zero. Then the final wait would pass trivially. So before the second launch I assert that the latest dialog is not a StarsDynamicDialog. That also pins the behaviour that the first sync does not celebrate. If that assertion fails, it tells me something about the first-visit logic worth knowing rather than hiding it.

This needs new imports: assertFalse, the two bean classes, UserCache, the two DAOs, StarsDynamicDialog and ShadowDialog. The test should pin down three things. Nothing celebratory shows before the cache is stale. A relaunch with a lower cached star count at the current level shows the dialog. The dialog is visible, not merely instantiated.